Across the pedestal block and several other block, item and event classes, the code fetches a value into a one-use local and then tests or passes it on the next line. That adds noise without adding clarity. Tidy these spots into direct expressions with no change in behaviour.

In CrystalPedestalBlock, the use handler and the state-replacement handler both assign level.m_7702_(pos) to a local BlockEntity be. The next line then pattern-matches be as CrystalPedestalTile tile, and be is never used again. Java's instanceof pattern can take the call directly and bind tile, so the temporary adds nothing. The same two-line habit shows up in the crusher block, the energy crystal, the recipe result parsing, the beam VFX, and the orbital tooltip and events. I'm cleaning all of them in one pass.

Behaviour must stay identical. The lookup runs once and a null result still fails the instanceof. The surrounding guards stay as they are: the resonator PASS and the same-block check that limits spilling. In files where BlockEntity no longer appears, its import becomes unused and should go. In this file it probably stays because of the EntityBlock methods, but that needs a check. No new test is needed. Existing coverage of placing, taking and spilling items should still pass unchanged.